The database range scan tasks carry a value called timeMonth, but it is not a month or any kind of time. The name misleads anyone reading the scan code. I want it renamed to say what it holds, with scan behaviour left exactly as it is.

In ScanTask, the value passed as timeMonth is just the loop variable i. DbRangeScanTask1 and DbRangeScanTask4 hand it on unchanged as the last argument to queryFileUtil.scanDbRange. The scanDbRange call suggests it probably acts as a count of records to keep, not a time span, so I am renaming it keptCount. I will check that against scanDbRange's own signature before I settle on the name. Only tasks 1 and 4 take this value; tasks 2 and 3 do not, so their constructors stay as they are.

The field is public final, so renaming it also changes the public name. I need to update the ScanTask local variable and both constructor calls, and search the project for any other code that reads the timeMonth field. Nothing about the value, the chunk bounds or the message codes changes. A test should pin that down: the same records and the same keptCount give the same garbage list for each range as before.